The shared element-handler base class used by the graph readers has renamed its attribute accessors, its child-handler callback and the label handler's methods. The node reader still uses the old names, so it no longer builds. Worse, its child callback may no longer be invoked, so label and shape data would be silently dropped. Node reading should behave exactly as before under the new API.

Today NodeWriter overrides onChildFinished to collect data from its children. A finished graphics child sets labels from graphicsState.getShape(). Each finished LabelGraphics child appends labelState.getConfiguration() to labelData and then clears labelState. The label text comes from getString("label"). Stored configurations are replayed through labelState.configureLabel, and getInt("id") supplies the text for index labels. The default-realizer fallback sits in writeNode. Those base-class and label-handler names are changing. Sibling handlers already move to getAttribute, getIntAttribute, getDoubleAttribute and getBooleanAttribute, and EdgeBuilder now reads label data with getContent and resets it with clearConfiguration. I am mapping each call one-to-one rather than adding shims. Keeping the old names alongside would leave two vocabularies in the same hierarchy.

The risky rename is the callback. onChildFinished becomes onChildChanged. If the base class now dispatches under the new name and I miss it, nothing fails to compile, but labels from graphics would never be set and labelData would stay empty. writeNode becomes applyDefaults, and GroupNodeWriter has to move with it, both in its override and in its two super calls. A test should parse a node with a graphics block and two LabelGraphics blocks. It should confirm two labels in document order, an index_label showing the node id, an empty label keeping the existing text, and the copied default realizer being used when no graphics is present.